The StartTest suite is unreliable. Once the "Meeting rooms" test has opened MeetManagementActivity, Compose screens that later tests in the same JVM open stop recomposing, so the settings tests in StartTest fail or pass depending on test order. I still want coverage that the More tab's "Meeting rooms" row opens the meeting rooms screen and lists alice's rooms. It just should not be able to break the other start tests. The shared sign-in and start-up helpers should also be usable by more than one test class, not locked inside StartTest.

StartTest currently holds `moreTabOpensTheMeetingRooms` with the rest of the start tests. That test signs alice in through `openMoreRow`, which calls `startSignedIn` and then `signIn`, and `signIn` builds an `AppComponentImpl`, stores the device token and fetches contacts. The test then taps "More" in the bottom navigation, clicks the `moreMeetingRooms` row, and checks that the next started activity is MeetManagementActivity. Finally it builds that activity with `setup()` and waits until the MeetOverviewFragment shows "Weekly sync". It never pauses, stops or destroys the activity it built.

The trouble is that once MeetManagementActivity has run in a JVM, later Compose screens in that JVM stop recomposing, and the settings tests of StartTest then fail. I haven't tracked down the root cause inside the meet screens, and that would take a separate look. The fix I can make safely now is isolation. I'll move the meeting-rooms test into its own Robolectric class so it never shares a run with the settings tests in StartTest. I'll also tear the activity down at the end with `pause().stop().destroy()` instead of leaving it live. To do that, the test has to keep the ActivityController from `buildActivity(...).setup()` rather than calling `.get()` right away.

I could reorder the tests or add a fixed method order. That would depend on JUnit ordering and would still let the MeetManagementActivity state leak into anything that runs after it. Putting the test in a separate class expresses the constraint directly. The new class should carry a doc comment explaining why it stands alone, so nobody folds it back into StartTest.

The helpers the test needs are all private to StartTest right now: `openMoreRow`, `startSignedIn`, `signIn`, `shownView`, `tap`, `await`, `start`, `fragments`, `shown` and `settle`. Copying them into the new class would be duplication. Instead I'll move them into a file of internal top-level functions in the same package. StartTest and the new class can then both call them unchanged. StartTest still calls `fragments`, `settle` and the others, so those calls resolve to the package-level versions. I'll drop the imports StartTest no longer needs (Bitmap, Canvas, Fragment, FragmentActivity, ShadowLooper, File, AppComponentImpl, EmailPasswordRequest, and the meet classes). `LaunchActivity` stays imported, only moved among the imports, since StartTest still uses it elsewhere. The moved functions keep their behaviour, including `start()` writing its screenshot to `target/start.png`.

The new class needs the same harness StartTest uses. That means `@RunWith(RobolectricTestRunner::class)`, native graphics mode, its own `BackendServer().start()` shut down in `@After`, and `printUncaughtExceptions()` in its initialiser, so it runs against the same stub server that alice signs in to. Turning these helpers from private members into top-level internal functions exposes them to the rest of the test source set. That seems acceptable for test code in this package.

To verify, the meeting-rooms test should still assert the started component's class name and the presence of "Weekly sync" in the overview. StartTest's settings tests should then pass when run on their own, and also when the new class runs in the same Gradle invocation. Ideally I'd run the settings tests after the meeting-rooms class once to confirm the separation actually holds.